Showing the trips error dialog through `showWithPendingAction` assumes that whatever fragment sits under the dialog's tag is a `TripsErrorDialog`. If a fragment of any other type is ever registered under that tag, the check crashes instead of quietly skipping the show. Only "is something already shown under this tag" should matter, and it should never throw.

Right now `showWithPendingAction` calls a private static helper `findWith`, which casts the result of `findFragmentByTag(TAG)` to `TripsErrorDialog`. The helper's own comment says the cast depends on TAG being used only by this dialog. The method calls it twice: once before building the arguments and queuing the pending action, and again inside the action before `showNow`. Both callers only compare the result to null. The `alreadyPresentDialog` variable is never used beyond that comparison. So the cast adds nothing, and a foreign fragment under the same tag would throw a ClassCastException.

I'll delete `findWith` and call `fragmentManager.findFragmentByTag(TAG) == null` directly at both points. That keeps the double check, since the state can change between queuing the action and running it. I won't make the helper more defensive, because nothing needs the typed instance. Other code that relies on this tag being unique still needs a look. A test should put a fragment of a different class under TAG and check that `showWithPendingAction` neither crashes nor shows the dialog. A second test should check that with no fragment under TAG the dialog is shown once the pending action runs.